Our list adapters extend a class called BaseQuickAdapter2, but it is imported from several different packages: app.adapter, adapter, baseadapter and quickadapter. SimpleBottomListAdapter is one of them. Put every adapter on the library's own BaseQuickAdapter. That gives us one consistent base and removes the need to keep these near-duplicate wrappers in sync.

SimpleBottomListAdapter currently extends BaseQuickAdapter2 from app.adapter, passing the layout item_dialog_simple_list_layout and a null list. The base's role is unclear to me. The adapters use the library's BaseViewHolder and pass the same arguments as the library's BaseQuickAdapter: a layout id with an optional list. It is probably a thin wrapper. The same-named class is imported from four different packages across modules, which is the real problem. I'll point this adapter, and its siblings, straight at com.chad.library.adapter.base.BaseQuickAdapter. Consolidating the wrappers into one shared class is the other option, but that still leaves an extra layer.

The constructor arguments and the convert override stay the same. The null data argument must still be accepted by the library base. I need to check whether any wrapper adds behaviour that adapters or callers rely on, such as the getItemId override in SignInAdapter or item and child click handling. If nothing references the wrappers afterwards, they can probably be deleted. A test should check that SimpleBottomListAdapter still binds item.str, or an empty string when it is null, into item_tv_content.